The rocker views write the first stop of their outer highlight gradient as the bare literal 0x00000000. A reader has to decode it to see that it means "fully transparent". The intent should read directly at the point of use. KeyRockerView and GameRockerView should do this the same way, with no change to how the glow renders.

In KeyRockerView, outLightColors holds the colour stops for the highlighted outer ring, which is probably fed into a RadialGradient. The first stop is 0x00000000. That value is alpha zero and means transparent, but it sits beside ARGB tints like 0x1A1BDDF8 and 0x591BDDF8, and at a glance it looks like an unfinished value or black. I want to replace it with Color.TRANSPARENT, which requires importing android.graphics.Color. Color.TRANSPARENT is 0, so the gradient comes out exactly the same. I am leaving the cyan stops and the innerColors values as raw hex literals, because no named Color constant matches them.

GameRockerView declares the same array with the same literal, so I am changing it in the same way to keep the two views consistent. Other views may repeat the pattern and still need a look. A screenshot or render check could confirm the highlight looks unchanged. A unit check that outLightColors[0] equals 0 would also cover it.